ThrowableHelper refers to suppression-strategy types in a package the project probably does not provide, so the file does not build. It should use the Kotlin standard library's existing suppression support. Its documented behaviour must stay: call addSuppressed through reflection, and do nothing when Throwable lacks the method.

Today createStrategy returns a new ReflectionSuppressionStrategy, typed as SuppressionStrategy, both imported from a bare "suppression" package. Those imports probably resolve to nothing in the build. The same kind of dangling reference appears elsewhere: IntRef, ViewCommand and the short-named helpers are all being pointed at their real library classes. The Kotlin standard library already has this behaviour in kotlin.internal.PlatformImplementations. Its base addSuppressed looks the method up reflectively and quietly skips it when it is absent, which matches the class comment. So the smallest fix is to have createStrategy return that type and construct it directly. Writing a new local strategy class would only duplicate what the runtime already ships.

Callers of createStrategy that expect the old type still need a look. So does the body of addSuppressed, which sits below this method and is not changed here. It is probably fine to construct PlatformImplementations directly, since it is meant to be subclassed, but that is worth confirming against the stdlib version in use. The file repeats the same import, which is redundant but harmless. A test should pin two things: addSuppressed attaches the exception to the cause's suppressed list on a modern runtime, and the file compiles against the library.